WelcomeFragment wires its start button through i_2.v and overrides a lifecycle hook named e3. These names say nothing about what they do, so the screen is hard to read and review. It should use clear, standard names for click wiring and detach, consistent with the other screens.

Right now onCreateView inflates WelcomeBinding and passes binding.btStart and a lambda calling onStartButtonClick to i_2.v. From how it is used, that is probably a click-listener helper, but the name is unclear. The override e3 calls super and then nulls listener, and the comment describes it as the detach step. So it is onDetach under a meaningless name. Nothing is functionally wrong. The problem is readability, and a mismatch between the comment and the code.

I will point the import at the readable listener helper, ViewListeners.setOnClickListener, rather than calling btStart.setOnClickListener directly. The helper is probably there for a reason, and the other screens should keep going through the same path. I will rename e3 to onDetach. It keeps the same body: super first, then clear listener. HomeFragment, OnboardingActivity and BaseWebActivity use the same i_2 helper, and BaseFragment overrides e3 as well, so they get the same renaming. A test should check two things: tapping btStart still reaches the hosting WelcomeListener through onStartButtonClick, and onDetach still clears listener.